The multi-view key handler no longer matches the reworked multi-view screen. The screen now has a layout selector inside the multi-selector overlay and an audio settings entry below the players, and it no longer has the old overlay button or controls view. The view model's state is now read and written through accessors. D-pad handling should keep working as before: Up reaches the layout selector, Down reaches the audio settings entry, and Enter and Back behave as today. Without this, focus moves to views that no longer exist and remote navigation in multiview breaks.

KeyEventHandler only acts on key-down events, and only once the multiview reports itself ready. In full view it consumes Back alone, which drops back to the grid and marks the player UI as in multiview. In the grid, the selected overlay state decides the branch. With no overlay, the handler delegates to handleKeyEvent or handleDismissKey depending on the layout selector mode, or it handles Enter, Up, Down and Back itself. With the full overlay, it either drives the overlay button, or it finds the focused PlaybackFragment among the four containers and moves focus between slots.

The handler is tied to details of the fragment and view model that are changing. It reads and writes multiViewState and playerUiState as plain properties. It focuses binding.overlayButton and binding.controlsView (for Down in the no-overlay branch, specifically controlsView.binding.focusTarget). It calls onLayoutStateChanged and focusSelectedPlayer, and it reads fourContainerIds through the controller instance. The new FragmentMultiPlaybackBinding has no overlayButton or controlsView. Instead it carries multiSelectorOverlay and a multiSelectorAudioSettings TextView. fourContainerIds now lives publicly in the fragment's companion. The isBackKey, isUpKey and related tests come from the input package, so those imports need adding.

I keep the control flow exactly as it is and only retarget it. The state goes through getMultiViewState and setMultiViewState, and through getPlayerUiState and setPlayerUiState. "Up" focus goes to multiSelectorOverlay.binding.multiSelectedLayout, and "Down" focus goes to multiSelectorAudioSettings. onLayoutStateChanged becomes selectCurrentPlayer, focusSelectedPlayer becomes focusCurrentPlayer, and the container list is read as TortaZoFragment.fourContainerIds. I could use the new keys helpers such as isUpOrDown or isGuideOrBack. But those are meant for the overlays, and isGuideOrBack would change behaviour by also catching Guide here. So I stay with the plain input extensions. I also leave the slot-mapping table alone, because its arithmetic doesn't depend on these names.

There are a few points where the new wiring could change behaviour. Down used to go to different targets in two branches: the inner focusTarget with no overlay, and the whole controls view when leaving a player. Both now land on the same audio settings label, which is simpler, but that label probably needs to be focusable for this to work. When the layout selector has focus in the full overlay, unmatched keys must still count as handled, as the comment says. The state write after a slot move still happens even when nothing changed. In the keepFocus path focus stays among the players, and otherwise Up and Down first reset the hidden overlay. selectCurrentPlayer should probably do what onLayoutStateChanged did with the current state; I still need to check that in the fragment.

Around this handler, other code also has to change. The fragment's companion exposes fourContainerIds, and the view model exposes the state accessors. The binding gains the new views. DeferredAction reads the new state through the getter. Any other caller of the removed fragment methods or binding fields still needs a look, because those references will fail to compile until they are updated.

A test should pin down these cases:
- In full view, Back sets multiState to MULTIVIEW_STATE and isInMultiView to true, and other keys return unhandled.
- With no overlay and a selector mode that is neither DEFAULT nor EXPANDED, Up calls selectCurrentPlayer and focuses the layout selector, and Down focuses the audio settings entry.
- With the full overlay and the layout selector focused, Enter clicks it and Down focuses the current player.
- When a player in one of the four containers has focus, an arrow key that leaves the grid moves focus to the selector or to the audio settings.
- Key-up events, and any event before the multiview is ready, pass through unhandled.